The asteroid spawner draws all its randomness through a generator type whose name and methods (d(), c(), f(a, b)) are unclear. It is hard to tell which call gives a float, which a double and which an integer range, or whether an upper bound is included. That makes the placement and shape code hard to review or tune. The spawner should use the game state's random source through the standard Kotlin random generator and its plainly named calls. It must keep the same placement, motion and shape ranges, so levels stay reproducible under a fixed seed.

Right now AsteroidSpawner reads state.random into a local typed as z4.d_2. Both spawn and shape work through it. In spawn, d() feeds the placement attempts (up to 200 per rock, keeping x within radius of the 1600 by 900 field and clear of the ship by 150 plus reach), the starting angle, and the speed and spin drawn from config.initialSpeedRange and config.initialAngularSpeedRange. c() feeds the heading in radians. In shape, f(a, b) picks the Material, the corner count and the notch index, and d() jitters each corner's angle and distance. The behaviour is fine. The trouble is that the type and method names say nothing about return types or bounds.

I am switching the local declarations to kotlin.random.Random and mapping each call to its plain equivalent: d() to nextFloat(), c() to nextDouble(), and f(a, b) to nextInt(a, b). I am taking those as the matching calls, with d() a float in [0, 1), c() a double and f an integer range. I still need to confirm that against the current generator's behaviour before relying on it. I could wrap the existing generator in a helper with better names, but that keeps two random APIs alive. Using the standard type directly is simpler and works from Java without extra glue.

The bounds matter most. nextInt(from, until) excludes the upper bound, so Material.values()[nextInt(0, 4)] stays within four materials. The count lands in 7 to 12, and notch in 0 to count minus 1, which keeps it a valid corner index. This only holds if f(a, b) also excluded its upper bound, which I need to check. In the corner loop, nextFloat() minus 0.5 is promoted to double, so the quarter-step angle jitter and the ANGULAR 0.35 versus 0.08 distance spread keep their meaning. The state.random field itself probably has to be declared as kotlin.random.Random, and anything else that reads it needs a look so the assignment still compiles.

A test should seed the generator and check a few things. Spawned rocks keep their centres between radius and the field size minus radius on each axis. Speed and spin fall inside their configured ranges. Every shape has between 7 and 12 corners with a legal material. With the same seed, two runs give identical asteroids, so the conversion leaves the game reproducible.